Several Robolectric tests each build the FragmentPagerAdapter tag string ("android:switcher:" plus pager id plus position) by hand to reach a tab's page or a home subpage. They want one shared way to look up pages and select tabs, so that if the tag scheme changes, only one place needs fixing.

In the analytics test I build a tag prefix from R.id.viewPager by hand. I then use it twice: once on MainActivity's support fragment manager to get the home page, and once on the home fragment's child manager to get its first page, whose list view I read. MainScreenTest keeps private page and tab helpers. WebTabTest and AppStart each rebuild the same string inline. Both pagers use the id viewPager, so one helper in AppTestSupport can take just a manager and a position, with the id fixed to R.id.viewPager. Callers then no longer need a ViewPager reference. AppStart's print passes pager.getCurrentItem(). That only works if every pager it walks has that id, which probably needs a check.

I'll also move tab into AppTestSupport. It will use performClick on the tab view, as WebTabTest did, instead of select(), and that needs a look in MainScreenTest's callers. Then I can drop the imports that are no longer used. There is no behaviour to test here: the existing tests must still find the same fragments and pass unchanged.